The wake-lock helper methods carry stray numeric suffixes: acquireWakeLock3/releaseWakeLock3 in the incoming-show activity and acquireWakeLock2/releaseWakeLock2 in CallBaseActivity. Their own debug logs already call them acquireWakeLock() and releaseWakeLock(), and the suffixes mean nothing. Give them plain, consistent names across the activities and their helper classes so that the code is easier to read and to search. Behavior must not change.

In PassnowIncomingShowActivity, acquireWakeLock3 runs alongside startRingtone and startVibration on both paths that show an incoming person. releaseWakeLock3 runs after handler.removeCallbacks(timeoutTask) and the stop calls. The Javadoc says "WakeLock 3", but the debug output inside the methods already says acquireWakeLock()/releaseWakeLock(). CallBaseActivity has the same kind of pair named with a 2. The suffixes are unclear and tell a reader nothing, so I'm dropping them rather than coming up with more descriptive names. That way the method names match the log text already in place. I'm only renaming. The method bodies stay untouched, and I'm not merging the two implementations, because they sit in unrelated class hierarchies (one extends Activity, one is CallBaseActivity).

Every caller has to change at the same time. In this activity that means the two acquire sites and the release site. The outer. callers in IncomingTimeoutRunnable and IncomingShowDialogListener need updating too, along with PassnowCalledPairDeviceShowActivity for the CallBaseActivity pair. I also need to check that no other CallBaseActivity subclass still calls the suffixed names, and that no subclass already declares a method named acquireWakeLock or releaseWakeLock that the new protected ones would clash with or override by accident. The compiler will catch any call site I miss. For testing, the existing flows should still acquire the lock on show and release it on timeout, on the quick-reply click, and on teardown.